The list setup in the online shopping fragment is cluttered with throwaway local variables: one per bean in the loop and one for the adapter. Make it shorter and easier to read, while the list shows exactly the same entries and click handling.

Right now the loop over `titles` builds an `OnlineShoppingBean` from `images.getResourceId(count, -1)` and the matching title. It stores that bean in a local `shoppingBeans`, which is then only added to `onlineShoppingBeans`. After the loop, an `OnlineShoppingBaseAdapter` goes into `adapterclass`, which is used only once, in `listView.setAdapter`. Neither local is read again, so I can pass each new object straight to `add` and `setAdapter`.

This is a readability cleanup only. The constructor arguments, the order of entries, the adapter's inputs, and the `setOnItemClickListener(this)` and `addView` calls all stay the same, so behavior should not change. I keep the comment about a non-resource image yielding -1, because it still describes what happens. How that -1 is handled is a separate issue that still needs a look. No other code depends on these locals. A quick check that the list still shows every title with its image and still responds to clicks is enough.